In the home feed, the black text of a story with colour type 0 shows up on other stories as the list scrolls. Recycled rows keep the black text and divider, so unrelated stories look wrong. Black styling should stay with the story that asks for it.

In CombinationAdapter's convert, a row whose item asks for the black style gets Color.BLACK on tv_year_box, tv_content and tv_time_box, and a #000000 background on view_line. No branch handles the other case. RecyclerView reuses view holders, so a holder that once drew a colour-type-0 story carries that black styling into whatever item it binds next. I add an else branch that puts back the normal look on every field the black branch touches: text_dark on the three text views and the divider colour on view_line. Every field the condition changes then gets a value on both paths. This is easier to keep right than resetting state in onViewRecycled or splitting these rows into their own view type.

For the test, I make ten notes where only one has color_type 0. I check that row 0 has black tv_content. Then I check the other positions, including rows bound after recycling, and none of them may be black.